The Robolectric launcher cannot reach the localhost dev server that the app starts. A script can press Start and read the "Serving ..." status, but it has no way to send a request to that address and see what comes back. That leaves the preview server untested end to end: whether it serves the open page, turns away a request with a wrong Host header, and actually stops. The launcher needs a command that sends one HTTP request to the address shown on screen, optionally with a chosen Host header, and prints the status line and the body.

Today the launcher's command switch offers open, edit, share, click, type, key, back, wait, dump and the rest. All of them act on the UI. None of them touch the network, so whatever the server panel claims ends up as text in a dump that nobody checks. The port may also be chosen freely ("Auto", which the server-side change describes as 0, meaning any free port). A script therefore cannot hardcode the URL. It has to read it from the screen.

I'll add an "http METHOD URL [HOST]" command. The URL may contain a {url} placeholder, which gets replaced by the first loopback address found in host.dump(). A small static screenUrl helper does the lookup with a regex for http://127.0.0.1:PORT/ and returns "" when there is no match. Then the URL has no port, and the request throws an IllegalArgumentException instead of failing with a readable "no connection" message. I match only the 127.0.0.1 form because that's what the status and preview show. If the server ever binds another interface, this will need another look.

For the request I'll use a raw Socket, not HttpURLConnection. The point is to send an arbitrary Host header such as evil.example, and Java's URL stack restricts or rewrites Host. A hand-written HTTP/1.1 request with "Connection: close" lets me call readAllBytes until EOF without parsing Content-Length or chunking. I set a 5000 ms read timeout so a hung server can't block the run. An empty raw path becomes "/". Without an explicit host, the Host header defaults to the URL's raw authority. The reply is reduced to the status line, a newline, and everything after the first blank line. If there is no header terminator, I return "no response:" followed by what arrived. An IOException becomes "no connection to URL: message".

Edge cases: URI.getPort is -1 for a URL without a port, and the Socket constructor will probably reject that as an invalid port with an IllegalArgumentException, not an IOException. That's acceptable when an address is found, because {url} then carries a port. The argument is split on single spaces, so the method, URL and host must not contain spaces. The javadoc command list needs the new entry. I'm placing the two helpers just above uri(), and I need to make sure that doesn't separate uri() from its own javadoc.

Both helpers are static and package-visible, so tests can call them directly. A test should start the server on Auto, take screenUrl from the dump, and check several things: a plain GET returns "HTTP/1.1 200" and ends with the page text; a GET with Host evil.example returns 403 and ends in "Invalid Host header"; the request log shows the GET; and after Stop, connecting to that port fails. A busy fixed port is worth a separate test for its message.